The bio site tracker's method parameters use inconsistent names. Some callers write `biositeId`/`biositeUrl` and others `bioSiteId`/`bioSiteUrl`, and the same kind of payload has different argument names from one event to the next. The parameter names should be made uniform across call sites so analytics calls read the same everywhere and are harder to get wrong.

In the background picker view model, `userChangesBackground` is called with `biositeId`, `biositeUrl` and `contentType`. `userSelectsBackgroundTab` is called with `biositeId`, `biositeUrl` and `contentType`. The tracker signatures are being renamed across the project to camel-cased `bioSiteId`/`bioSiteUrl`, and the payload argument gets a name that says what it is. That makes it `type` for the background change and `tab` for the selected tab. The named arguments here have to follow, or this file stops compiling. The values passed stay exactly the same: `updatedSite.id`/`url` after duplication (the existing comment still holds), the analytics content type, and `currentTab`.

I'm keeping named arguments rather than falling back to positional ones. Two adjacent String parameters, id and url, are easy to swap silently. Other call sites change in the same sweep, such as the offering importer, theme editor and social grid. Some of them, like `biositeSlug` in the theme editor, probably still need a look for leftovers. A test should verify the tracker receives the duplicated site's id and url, not the argument id.